Opening the special runs page for a station that has no special run rows currently crashes. The adapter is handed nothing and fails when the list asks how many groups there are. The page should open normally and show an empty list instead.

In UpdateAdapter, sr starts as null and only becomes an array inside the query branch, when rows are grouped by run for the station's sid. If the station has no runs, sr is still null when it is passed to SpecialRunExpandableListAdapter. The existing comment already says that getGroupCount would throw on it. I could add null checks in the adapter, but the simpler fix is to start sr as an empty DS_SpecialRun array. Then every code path hands the adapter a real array, and a group count of zero falls out naturally. The adapter probably needs no change, though I still need to check that it does not index into the array anywhere before looking at the count. I'll also update the comment.

The test should delete the special_runs rows for one station, such as R4. It should then build SpecialRunActivity for that sid and assert that the list adapter's getGroupCount is 0. The Exits page can go in the same test with a station that has no exits and an exit that has no info rows.